Some names in SimplePathAction hide what they hold. The field mLastDuration actually holds the wall-clock time at which startPath() began, and every later point subtracts it to get its offset. The locals color1 and color2 in draw() do not say which is the current point's colour and which is the previous point's. The drawPath parameter is prefixed like a member field. Please rename these so the path recording and playback code reads correctly, with no change in behaviour. The goal is that future edits to the timestamp and colour-segment logic are less error-prone.

At present, startPath() clears mPointList, sets mLastDuration to System.currentTimeMillis(), and stores that absolute time as the first point's timestamp. addPoint then stores System.currentTimeMillis() minus mLastDuration, so each later point holds milliseconds since the path started. The comments around these lines already say this. The name "last duration" suggests an interval that gets updated as points arrive. That reading is wrong and invites someone to "fix" the subtraction. I'll call the field mPathStartMs, because it is a start instant in milliseconds. It keeps its initial value of -1 and both its assignment and its use stay as they are.

In draw(), color1 comes from currentPoint and color2 from prevPoint. The branch then starts a new segment in color1, and a reader has to check back to know whether that is the new colour or the old one. Renaming them to currentColor and prevColor makes the comment about a colour change starting a segment "in the new colour" match the code at a glance. The comparison stays equal-versus-not, and startNewSegment still gets the current point's colour, followed by setStrokeWidth with currentPoint.getWidth(). The parameter of drawPath is named mSegmentedPath, which looks like a member field. A plain segmentedPath fixes that, and its body just forwards to draw(canvas) either way. drawPath is protected, so subclasses may override it. Renaming a parameter does not affect overriding, so nothing outside needs to change.

I am not tidying anything else here, such as the unused-looking NOT_INITED constant or the mLastAddedPoint guard. This is purely about names. The field is private, so its rename stays inside this class, though I'll still search for any reflective or serialised use of the old name. A test should record a short path and confirm the stored offsets and the segment colours during playback are the same as before. That would catch any assignment or use of the field that I miss while renaming.